Two problems show up in the intraday trend data. First, when live updates for amount, average price, position or up/down position arrive before the first minute bar exists, the trend list is empty and the update crashes instead of being ignored. setNewVolume already drops such values. Second, the second-break suspend and resume labels are chosen by checking the first break's times. On a day with a lunch break but no second break, they show a bogus time instead of staying blank. Both should behave sensibly.

setNewAmount, setNewAvgPrice, setPosition and setUpDownPosition each check only that trendLineList is non-null, plus amount or avg > 0 for the first three. Then they call elementAt(trendLineList.size() - 1). If a live tick arrives before any minute item is in the list, that index is -1 and the call throws. I'll add a size() > 0 guard to each one so early values are dropped, the same way the test comment says setNewVolume drops them. Dropping is the right choice. There is no minute slot to attach the value to yet, and creating an item here would fake a bar and change what the existing lines mean. setUpDownPosition has no positive-value check, so it gets only the emptiness guard.

getResumeIndicator1 and getSuspendIndicator1 test getMarketResumeTime() and getMarketSuspendTime(), which are the first-break getters, but they format the "1" values. With a lunch break set and no second break, the first-break time is non-zero, so the method formats a zero second-break time into a label instead of returning "". The fix is to test the same getter that gets formatted.

The test should build an empty NewTrendData and call setNewVolume, setNewAmount, setNewAvgPrice, setPosition and setUpDownPosition. It should then assert that no exception is thrown and that the list is still empty. Next it sets suspend to 690 and resume to 780. It asserts "11:30" and "13:00" for the first-break indicators and "" for both second-break indicators.